The photo click listener is harder to read than it needs to be. The constructor parameter names don't match the fields they set. The null-or-empty path check is written with awkward negations. The delete branch shadows the field and builds a redundant File from another File's path. Clean this up so the code reads plainly, with no change in behaviour.

Today the constructor takes `activity` and `type` but assigns them to `owner` and `actionType`. That mismatch makes callers and readers translate names for no reason. I'm renaming the parameters to match the fields. The capture branch guards with `!(filePath == null) && !(filePath.length() == 0)`. That is the same as `filePath != null && !filePath.isEmpty()`, and short-circuit evaluation still prevents the call on null. So the null and empty-string cases keep doing nothing. The rewrite only reads better.

In the default branch, a local `final String filePath` copies the field. Then `imageFile` is built from it, and a second `File` is built from `imageFile.getPath()`. `File.getPath()` returns the pathname it was constructed from, so one `new File(filePath)` points to the same file. The existing comment still holds: a null path throws in the constructor, same as before. The exists/delete/log sequence stays untouched. These are internal changes with no public surface. The main thing to check is that the rest of the project still builds. A test should confirm that an empty path starts no preview and that an existing file gets deleted.